The OXID resolver drops I/O errors silently while it handles a request, so failures leave no trace in the log. Two resolver-set allocations in the same millisecond can also get the same id, and one set then overwrites the other. Errors should be logged and every set id should be unique.

When handling a request, the resolver catches IOException and does nothing with it. A broken response or a failed read disappears with no diagnostic. I want to log it at level 1 through Log.log, with a translated message from ErrorMessages. The RpcException path already sends a fault back, so it stays as it is.

Allocating a new set when setId is 0 takes System.currentTimeMillis() as the key and puts a fresh Vector into sets. Two callers in the same millisecond get the same key, and the second put replaces the first caller's set. I'll wrap the allocation in synchronized(sets) and bump setId while the key is already taken. That keeps the time-based ids and stays simple compared with a separate counter. The lookup branch for a nonzero setId doesn't change. A test should allocate sets back to back and check that the ids differ and both sets survive.